The chat room information screen's setup code casts every `findViewById` result explicitly: to GridView, Switch, RelativeLayout and Button. Since `findViewById` became generic, those casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding block harder to read and maintain. I'd like this block cleaned up so the views are bound without the needless casts. The screen must behave exactly as before: the same views, the same checked-change listeners, and no change to what users see or do.

In the activity's initialization, after the sound pool loads the mute sound and `initialGlobalView()` runs, a run of `findViewById` calls binds the participants grid. It also binds the favorite, my-chat-room, enable-notify and meetme-show-list switches, their two container layouts, the exit and close chat room buttons, and the rename button. Each call wraps its result in an explicit cast to the field's type. The checked-change listeners are lambdas that forward `isChecked` to handlers such as `onCheckAddMyFavorite` and `onCheckEnableNotify`. They are attached right after each switch is bound.

These casts date from when `findViewById` returned a plain View. The project compiles against a platform where the method is generic and infers its return type from the assignment target, so every cast here is redundant and the IDE flags each one. Nothing is functionally wrong. This is purely about readability and warning noise.

The fix is to drop the casts and leave everything else alone: the same ids, the same fields, the same order, and the same listener wiring. I could switch to view binding or a binding library instead, but that is a much larger change that touches the layout and other files. For a warning cleanup that scope isn't justified. I also don't want to reorder the calls, because each listener assignment must still follow the lookup of the switch it attaches to.

One real edge case needs checking. Type inference depends on each field's declared type, so every field must already be declared as the exact widget type the cast used to produce. The fields are `gridview_participants`, `mChatroomInfoAddMyFavorite`, `mSaveToMyChatRoom`, `mChatroomEnablenotify`, `mChatroomInfoAddToMeetmeShowList`, the two RelativeLayout fields, and the three Button fields. If any were declared as a broader type and used with a downcast elsewhere, behavior would still match, but I should look at the declarations to be sure. A view with a mismatched type in the layout would still fail at runtime with a ClassCastException, just as before. No other files need to change. There is no new behavior for a test to pin down. The existing build and a quick launch of the screen, toggling each switch, are enough to confirm the bindings and listeners still work.